In the pin location editing screen, several local variables carry numbered names like unitLayoutAreaMod2, unitLayoutMod2 and unitLayoutAreaArray2. They sit right beside the fields unitLayoutAreaMod, unitLayoutMod and unitLayoutAreaArray, which makes the code hard to read. At a glance you cannot tell whether a line touches the loop variable or the field, or whether a list holds one layout's areas or every area of the unit type. I want these locals renamed to say what they actually hold, with behaviour left exactly the same, so later edits to this screen are less error-prone.

Several methods in this activity reuse field names for locals, with a "2" on the end. The dialog that lists unit layout areas loops over unitLayoutAreaArray using a variable called unitLayoutAreaMod2. For each area it builds an option: the Thai name when sharedDataObject.languageCode is "th", otherwise the default name as a fallback. The layout-selection code loops over unitLayoutArray with unitLayoutMod2 and assigns the match to the field unitLayoutMod. The area-selection code does the same with unitLayoutAreaMod2 and unitLayoutAreaMod. Later, a second list, unitLayoutAreaArray2, is fetched through UnitDao.getUnitLayoutAreaByUnitTypeId and used only to decide whether mUnitLayoutButtonView is shown.

The trouble is purely in the names. In a line like "unitLayoutMod = unitLayoutMod2" the two sides differ by one character, and that is easy to get backwards during an edit. unitLayoutAreaArray2 is worse, because it is a different query from unitLayoutAreaArray. It covers every area of the unit type, not just the current layout, and the comment above it explains this only because the name does not.

I'll give each local a name that says what role it plays. In the option-building loop it is just the element being read, so areaMod is enough. In the two search loops the variable is a candidate being compared by id before it gets assigned, so candidateLayoutMod and candidateAreaMod fit. The unit-type list becomes unitTypeLayoutAreaArray, which states its scope. I considered dropping the loops and using a stream or a helper, but that would change structure in a rename-only pass, so the loops and their break statements stay as they are.

To check there is no behaviour change, I need every use of an old name inside its scope to be renamed, and no new name to shadow or collide with a field or another local in the same method. The loop variables only exist inside their for blocks, so they are easy to confirm. For unitTypeLayoutAreaArray I should search the rest of that method for any later reference to the old name. I also need to make sure no other field or local already uses the new names. None of these are fields or public API, so nothing outside this file should need to change, though a quick project search is cheap.

No new tests are really needed for a rename. If tests exist around this screen, they should keep pinning the same things: the Thai name is used under "th" with fallback to the default name when it is empty, the layout and area matching by id picks the right model, and the layout button is visible exactly when the unit-type query returns a non-empty list. A clean compile is the main check.